Clearing a level (shooting down the helicopter) plays the game-over sound, so a win sounds like a loss. It should play the victory sound instead. The level-clear test should also confirm that the win sound is actually playing, so this cannot quietly regress.

When the helicopter is destroyed, GameScreen clears the helicopter, saves level 1 through scoreStore.saveLevel, and switches gameState to LEVEL_CLEARED. If GameMidlet.soundEnabled is set, it calls midlet.sounds.playSound("gameover", -1). The key is simply wrong: "gameover" is the defeat cue. The fix is to pass "win" instead and keep the same loop argument and the same soundEnabled guard. I don't need a separate code path, because playSound already takes a name. I'm assuming that name maps to the sounds.winPlayer field that the test reads, but I still need to check how the sounds class resolves names.

In LevelsTest, the shoot helper waits for GameScreen.LEVEL_CLEARED. Right after that, before the existing loadLevel and "OK" checks, I'll assert that midlet.sounds.winPlayer.getState() equals Player.STARTED. That needs the javax.microedition.media.Player import. This only holds if sound is enabled in the emulator setup, so I'll check that too. The point of the assertion is that the victory player, not the game-over one, is the one running when the level ends.